Getting a sort key from a key column hands back a plain Object, so every caller that compares keys, in the partial-order merger and in the row comparator used for sorting, has to cast the result to SortKey. The key's type should be known to callers so these casts go away and mistakes show up at compile time. The Javadoc in the merger also uses bracket references that Javadoc does not render as links.

KeyColumn.getSortKey always builds and returns a new SortKey from the row's value at columnIndex and the descending flag, yet it is declared to return Object. So PartialOrderMerger casts both firstKey's and secondKey's results before comparing against lastSortKey and putting into the SortedBuffer, and ExecutionContext's comparator casts twice per key column. I plan to narrow the declared return type to SortKey, which Java allows as a covariant override. KeyColumn implements OrderExpression, so I still need to check what that interface declares for getSortKey and whether other implementations or callers rely on getting an Object back. After that, the casts become redundant and I can drop them everywhere they appear.

Behaviour stays as it is: the merger still flushes when the first key changes and still buffers rows by the second key. I'll also turn the "[SortedBuffer]" references in the class and field comments into real {@link} tags. Existing ordering tests should still pass unchanged; a compile-level check is enough to pin down that the typed return works.